The history tab's item click listener copies tabFragment into a local parentFragment that exists only to call requireContext(). The alias hides that the context comes from the tab fragment itself. The click should behave exactly as now, with clearer code.

In onItemClick, the listener copies the tabFragment property into a local parentFragment and uses it only to get the context for DramaDetailFragment.DramaDetailLauncher.start. The name wrongly suggests a parent of the tab fragment, when it is the same object. I'll drop the alias and call tabFragment.requireContext() directly. Before the launch, the listener still sets the static drama from the clicked item and sets enterFrom to DRAMA_HISTORY. That order matters, because the detail screen reads the static state when it starts. I'm not renaming the class or reworking the static hand-off. This is only a cleanup.

The same pass tidies HomeFragment. There, a value named initialDrama actually holds an enter-from value, so it becomes enterFrom. Also, a temporary widget variable gets folded into the assignment to drawWidget. Nothing in behaviour should change. A test only needs to pin down that clicking a history item still starts the detail screen with the clicked drama and DRAMA_HISTORY as the source.